The shared dialog click listener has fallen out of step with the classes it calls. The debt-settlement branch still goes through the old repository payment call and passes the contractor's key. The debts, though, are probably looked up by a different contractor value, so a payment can be applied to the wrong set of debts, and the reloaded list can show the wrong ones too. The discount branch still uses the fragment's old context accessor and listener callback. The listener should build and behave as it does today against the current repository, fragment and listener APIs.

This listener dispatches on an id. In the debt-settlement branch it takes the typed amount and asks `activity.debtRepository.applyDebtPayment` to settle it, using the current filter and `activity.kontrahent.getKey()`. It shows the returned total as "Suma: %.2f zł" and warns when that total differs from the amount typed. It then reloads the cursor with `getDebts` using the same key and swaps it into the adapter. The filter branch saves the checked radio id and reloads the list the same way. The discount branch sets the percent on each linked `PozycjeZamowienia`, recalculates it and calls `EscPosCommands.sendLabel`. If the label call returns 1, the old discount is put back and a toast is shown. At the end it notifies the adapter and passes `AppSettings.linkedItems` to the fragment's listener.

The payment method on the repository is now `allocatePayment`. The contractor value that identifies the debts is probably the one `getSalesman()` returns, which the KP payment screen also passes, alongside `getCode()` for the contractor. `getKey()` is likely a different column, so settling or listing by it would either find nothing or find another contractor's rows. The fragments no longer expose the short `f()` accessor, and the sibling KP listeners now use `getActivity()`. The items listener's method is now `receive`.

I keep this as a straight rename and keep the logic as it is. The debt call and both `getDebts` calls must use the same contractor value. Otherwise the settled total and the list shown afterwards could disagree. I considered keeping `getKey()` and adapting it inside the repository. I rejected that because the other callers already pass `getSalesman()`, and one convention is easier to follow than two. For the context, `getActivity()` is the standard fragment call and matches the KP listeners. Caching a context in the fragment would add state for no gain.

Edge cases stay where they are. The settled amount can still come back lower than the amount typed, and the compare-and-toast path handles that. Because `Double.compare` is exact, any difference at all in the returned double triggers the warning. `getActivity()` can return null if the fragment has been detached before the click, so it is worth checking that the dialog cannot outlive its fragment. The final notify still runs even when nothing changed, which the comment already says is intended.

The repository method, the contractor getter, the fragment and the listener interface all need to match these names. The other dialog listeners, such as the KP ones, are already being moved to `getActivity()`, `sumPositions` and `setDebtSettlement`, and any remaining callers of the old names still need a look. A test should check three things. Settling an amount through this dialog applies it to the debts found by the contractor's `getSalesman()` value. The total shown equals what `allocatePayment` returns, with the warning appearing only when that differs from the typed amount. After a discount edit, the listener's `receive` is called with the full linked-items list.